On Android versions below 13, the account manager screen registers its broadcast receiver without saying whether it is exported. That is inconsistent with the Android 13+ path, which registers it as not exported. The receiver should be registered as not exported on every Android version.

In AccountManagerFragment, the receiver registration branches on Build.VERSION.SDK_INT. At TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument getActivity().registerReceiver(receiver, filter), which carries no export intent. The two paths therefore behave differently, and lint probably flags the older path as an unspecified-export registration. The framework's flagged overload is tied to newer API levels, so I can't just drop the branch and use Context.RECEIVER_NOT_EXPORTED everywhere.

ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any API level. It applies the restriction through compat handling where the platform can't. I'll use it in the else branch and add the androidx.core.content.ContextCompat import. Collapsing the whole if/else into the compat call would also work, but I'm leaving the TIRAMISU branch as it is to keep the change small.

getActivity() could be null if the fragment is detached, just as it could before. A test should confirm the receiver still receives the app's own broadcasts on pre-13 devices.